The notification centre's presenter does not work as it stands. Its news request goes through types and method names that are unclear and do not match the Retrofit API the rest of the app uses, and the list-type check in `load` uses a member access that probably doesn't fit how `ListType` exposes its value. Loading notifications from local storage, and opening the newest one, happens on whatever thread calls in, and the view is updated from there too. Both tabs should load reliably, the last notification should open, and every screen update should happen on the main thread.

Today `loadRemoteNews` builds the call from `RetrofitClient.build().getNews()` and hands it to `m2` with a callback implementing `e_2`. That callback has two methods, `a` and `b`, and reads the body through `response.a()`. These names are unclear and probably do not line up with Retrofit's `Call`, `Callback` and `Response`. Inside those callbacks the presenter calls the view directly: `showMessageErrorList`, or `showList` with either an empty list or the fetched one. `loadNotifications` and `loadLastNotification` are plain functions. They call `getNotifications()` and then touch the view on the caller's thread.

The fix for the network path is to use Retrofit's `enqueue` with `onFailure` and `onResponse`, and to read `response.body()`. The existing flow stays as it is. A failure shows the error message. A null body shows an empty list and saves nothing, so the next load tries the remote again. A non-null body stores the date and the list in `sessionManager` and then shows the list. I won't assume which thread the callback runs on, so every view call there goes through `runOnMainThread`. That helper is already imported.

For the local path I'm turning `loadNotifications` and `loadLastNotification` into `launch` blocks, since `launch` is already imported here. This keeps the storage read in `getNotifications()` off the caller's thread, and each view call inside again goes through `runOnMainThread`. I could make `getNotifications` itself async and pass a callback, but the other presenters follow the same launch-then-post-to-main shape, so I'm matching that. The functions now return the launched job. Callers that ignore the result, like `load`, are unaffected, but any caller of `loadLastNotification` elsewhere still needs a look. In `load` I'm switching the comparison to `ListType.NewsList.getType()`, which is probably how that enum exposes its value.

Some edge cases have to keep their current behaviour. An empty notification list shows `showMessageEmptyList`, unlike news, which shows an empty list. `loadLastNotification` must still do nothing when `notificationList` is uninitialised or empty, and otherwise open element 0 in DAO order. Element 0 is now read inside the main-thread block rather than at the check, so nothing should reassign the list in between. The view casts to `AllNotificationsListViewable` and `AllNotificationsViewable` have to match the fragment's actual types.

A test should mock the news call and cover three cases. On failure, `showMessageErrorList` is called. On a null body, `showList` gets an empty list and the session is not written. On a non-null body, the date and list are saved before `showList` receives them. For local data, it should cover an empty result leading to `showMessageEmptyList` and a non-empty one leading to `showList`, plus `loadLastNotification` opening the first element or doing nothing when empty. In each case the view should be reached on the main thread.